The account screens do not respect the app's session mode. The team screen for a planning and the screen for an account's planning rights each build their own server-backed account repository. They bypass the app's shared graph, and in local mode they still try to reach the server. They should use a single shared account source that follows the current mode, calling the server online and failing with a clear message locally. The full account lifecycle should be covered by tests: creating an account, editing it, resetting its password, deleting it, and assigning plannings to it.

Right now ViewModelComponentImpl builds a fresh UserRepositoryImpl from the planning API and JsonConfig.json for both PlanningAssignViewModel and CycleViewModel. SingletonComponent has scoped providers for the local and remote sources but no field for the organisation's account repository. DelegatingRepository should be the piece that picks the source per call from the session. It can't do that job because its overrides don't line up with OrgUserRepository: they are named getUser, getSession, updateRoles and getProfile, they take SuspendCallback or SuspendFrame where the interface uses Continuation, and its local field has the LocalSource type. Nothing that reaches the screens goes through it.

The cause is plain: the account calls never pass through mode selection. So I want DelegatingRepository to implement the real interface methods, which are getUsers, resetUserPassword, getUserRights, updateUserRights, createUser, updateUser and deleteUser, each taking a Continuation and each forwarded to getActiveSource(). It needs a local counterpart that fails every call with "Non disponible en mode local.", and that counterpart becomes the source behind the provider with id 25. SingletonComponent then gets a scoped userRepository backed by DependencyProvider 23. Both view models take that field cast to OrgUserRepository. I could instead give each view model a mode check of its own, but that duplicates the routing and spreads it around, while the delegating class already states that a mode change takes effect from the next call. The DependencyProvider branch for 23 probably needs to build the DelegatingRepository from the remote source, the local source and the session cache, and I need to look at that branch.

OrgUserRepository also needs two default methods. load() maps to getUsers, because the continuation wrapper in UserRepositoryImpl re-enters the call under that name. execute(userId) covers the re-entry that passes only an id. It is unclear which of resetUserPassword, getUserRights or deleteUser that re-entry stands for. I'm mapping it to the password reset because it is the only one-id call that returns a String?, and the documentation will say that the choice is uncertain.

The tests must not leave the session in the wrong state. Signing in as a newly created account changes the current session, so after each check with loginWithPassword the test signs back in as direction@tilleuls.test before it continues. The empty-login case has to fail on validation, with "Identifiant : 3 à 40 caractères (lettres, chiffres, . _ -)", before anything is sent. The generated password appears only once, in the state's credentials as an AgentCredential, so the test reads it from there.

For testing I'm adding two cases to AccountJobsTest, both working from online.graph.userRepository so the real wiring is exercised. In the first, the super admin opens CycleViewModel, selects chef@tilleuls.test and sees Équipe A and Équipe B. Then they tick planning 2 and save, which should report "Affectation enregistrée". When chef next signs in, getPlannings should return Équipe A and Équipe B. In the second, PlanningAssignViewModel for planning 1 rejects an empty login. It then creates nadia.roux, and the password shown must log her in. Renaming her to Nadia Robert must show up in assignableAgents. The password from resetUserPassword must also log her in. Finally, confirming deletion must remove her from the list.

Two helpers keep the second test readable. One sets up the screen with its accounts loaded, and the other fills in the form, triggers saveAccount and waits on a predicate. A local-mode test would be a useful follow-up to pin the failure message. These two tests are mainly about the online path, through the delegate, returning real server results.